The Apollo adapter files import JsonReader under the alias JsonReader2 for no clear reason. This makes the fromJson signatures harder to read and inconsistent with JsonWriter, which is imported under its own name. All the adapters should use the plain JsonReader name.

InviteColleaguesInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its fromJson override takes a JsonReader2 parameter, and that method only throws IllegalStateException because this is an input-only type. JsonWriter sits right next to it and is imported normally. I can't see a reason for the alias here: no other JsonReader is imported in the file. So the alias only adds noise, and it makes the signature look different from the Adapter interface it overrides.

The fix is to drop the alias, import JsonReader directly, and update the parameter type. Nothing else in the file uses the alias, so behavior stays the same: fromJson still throws, and toJson is untouched. The same alias appears in the other input, variables and response adapters, such as CreateCallInput_InputAdapter and CreateEntityErrorCode_ResponseAdapter, so they get the same treatment. I'll search the project for any remaining JsonReader2 uses. A compile of the module is the real check. The existing tests for these adapters should probably keep passing unchanged.